The Aztec reader no longer fits the shared reader API. Other readers, such as the MaxiCode and QR ones, now implement the common reader interface in the app package. They take a binary image and use that package's hint keys and barcode type enum. The Aztec reader still declares the old interface, image type, option keys and format enum, so it does not plug into the same pipeline. It should present the same contract as the other readers, with unchanged decoding behaviour.

Today AztecBarcodeReader implements BarcodeReader. Its decode takes a BarcodeImage and calls decodeWithHints with a null map typed as Map<DecodeOption, ?>. When hints are present, the result-point callback is looked up under DecodeOption.NEED_RESULT_POINT_CALLBACK. The ScanResult is tagged CodeFormat.AZTEC. Across the project the reader API is consolidating in the app package: CodeReader, DecodeHint, BarcodeType and ScanResult. Images are passed as BinaryImage. BarcodeReader is now the name of the MaxiCode class, which itself implements CodeReader. So the Aztec reader is mismatched in its supertype, its parameter types, its hint key and its format constant.

I'll switch the implemented interface to CodeReader and import CodeReader, DecodeHint, BarcodeType and ScanResult from app, since this class sits in package o. Both decode methods take BinaryImage. The null-map cast in decode becomes Map<DecodeHint, ?> so the call still resolves to the right overload. The callback lookup uses DecodeHint.NEED_RESULT_POINT_CALLBACK, and the result is stamped BarcodeType.AZTEC. I'm not adding adapters or keeping the old signatures alongside. Keeping two parallel APIs would let callers drift, and the other readers moved outright.

Behaviour must stay identical. With a null map, no callback is touched. The callback still receives points from the detection that produced the content. Metadata is still added only when the decoder supplies it. I still need to check that BinaryImage exposes getMatrix the way the old image type did. I also need to check whether any other callers depend on the old Aztec signatures. Tests should confirm that a decoded Aztec symbol reports BarcodeType.AZTEC. They should also confirm that a callback registered under the new hint key gets the result points, and that decode without hints still works.